The privacy-agreement service's two network calls, reporting consent and fetching the latest policy, are wired through RxJava with unclear one-character method names in place of the standard operators. The code is hard to read, probably does not build against the real RxJava API, and should use the ordinary calls without any change in behaviour.

Today, in PrivacyServiceImpl, both the `report` and `getLatestPrivacyAgreement` chains call `胂(Schedulers.胂())`, then `꿽(Schedulers.胂())`, then `꿽({...})` with result and error lambdas. These names are not the RxJava 2 API, so the chains probably fail to resolve and are hard to follow. Other call sites in the project have the same problem, and I'm fixing them in the same sweep. I won't wrap the calls in helpers. Restoring the standard names keeps the operators recognisable.

The same unclear name stands for different operators depending on its arguments, so I have to map each call by position and argument type, not by its spelling. Here the first call takes a scheduler and comes first, so it is `subscribeOn`. The second `꿽` also takes a scheduler, so it is `observeOn`. The last `꿽` takes callbacks, so it is `subscribe`. Elsewhere the same name means `just`, `timer`, `flatMap`, `filter` or `doOnNext`. `Schedulers.胂()` is the IO scheduler, so in this file both upstream work and callbacks stay on `Schedulers.io()`, not the main thread.

The lambdas stay untouched. Only code 0 clears the pending release time, and the latest policy is still fetched whatever the outcome. A test should check that the report runs and that a code-0 result clears the pending time while a failure keeps it. It should also check that a fetch error leaves the cached policy as it was.